The select-friend list, and likewise the recent-visitors and blacklist lists, wire pull-to-refresh and load-more as two separate lambda listeners on the SmartRefreshLayout. This setup probably does not hold up with the SmartRefreshLayout version the project builds against. Each screen should register refresh and paging through the library's single combined refresh/load-more listener, so that pulling down reloads page one and scrolling to the end fetches the next page.

Today `srl.setOnRefreshListener` takes a lambda that resets `page` to 1 and calls `MvpPre.friendList(page)`. A separate `srl.setOnLoadMoreListener` lambda calls `MvpPre.friendList(++page)`. I suspect the two lambda-typed registrations are the weak point with the SmartRefreshLayout API we use, though I still need to confirm whether the trouble is in building or at runtime. The library offers `OnRefreshLoadMoreListener`, which carries both callbacks in one object, so I'll use a single explicit anonymous class for it. That also means adding imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. I'm not keeping lambdas because only one listener object is passed, and spelling out both overrides leaves no question about which callback is which.

The behaviour must stay exactly as it is. Refresh resets `page` to 1 before the request, and load-more pre-increments it. The same rewrite goes into `LatelyVisitActivity` (calling `comeUser`) and `BlackListActivity` (calling `getBlackList` with `keyword`). A check should confirm that pulling down requests page 1 and that each load-more asks for the next page number.